The pull-to-refresh listener classes are misnamed. The one serving the API 30+ video tab is called WhatsappImageRefreshListener, and the image tab's listener carries a "Status" prefix. Readers trip over this. Each listener and fragment should carry a name that says which tab it serves.

WhatsappVideoFragment wires its swipe refresh to WhatsappImageRefreshListener. That class's owner field and constructor actually take a WhatsappVideoFragment, so the name says image while the type says video. The class doc comment repeats the wrong name. Meanwhile WhatsappImageFragment uses StatusImageRefreshListener, and the legacy video fragment is called WhatsappStatusFragment with a StatusVideoRefreshListener. Those names don't say which tab or API path each one serves.

I'm renaming the video listener to VideoRefreshListener and the image one to ImageRefreshListener. The older-API video fragment becomes WhatsappLegacyVideoFragment with LegacyVideoRefreshListener. Each name should match the fragment type its constructor accepts. This is a pure rename, so refresh behaviour stays as it is. Every construction site, the doc comment here, and the activities calling newInstance need updating; those call sites still need a look. A compile check is the real test, plus a manual pull-to-refresh on each tab to confirm the listener still reloads files.